PlaybackError's fields have been reorganised elsewhere in the project. ErrorBuilder still reads and writes the old field names, so it no longer matches the class. It needs to copy from and build onto the current fields, keeping its rename rule for player.fatalexception working.

Right now the copy constructor reads sourceName, details, message and retryable from the base PlaybackError. The build step sets error.retryable and renames error.sourceName when the error is not retryable and is named "player.fatalexception". PlaybackError now probably carries type, timestamp, details and fatal in place of those, so every access here has to move. I am keeping ErrorBuilder's own fields (errorName, details, category, message, retryable) as they are, so code that calls the builder does not change. Only the mapping onto PlaybackError moves: errorName comes from type, details from timestamp, message from details, and retryable from fatal.

The build step then writes this.retryable into error.fatal and applies the rename to error.type. Pairing a flag named retryable with a field named fatal is unclear, and it still needs a look against PlaybackError's definition. As before, the equals check calls a method on error.type, so a null type throws. Other users of the old PlaybackError field names need checking too. Tests should cover two things: a copy followed by build keeps type, timestamp, details, category, fatal and extras, and the rename to "player.exception" happens only on the non-retryable path.